Server spans from Jersey requests should be named after the matched route template, such as "POST /api/items". That naming has to keep working in a few awkward resource shapes. The first is a resource method that implements a generic interface method, where the @POST and @Path annotations sit only on the interface. The others are a class-level @Path("") and a method-level @Path(""). In these cases the span name should still be the clean route, for example "POST /gen/create", "GET /x" and "GET /a", with single slashes and no trailing slash.

The instrumentation builds the span name by finding @Path annotations up the class and interface hierarchy and joining them with one slash. The existing test only checks ItemsResource, where the annotations are found without trouble. A class that implements Creator<String> is the hard case. The compiler gives it a bridge method create(Object) next to create(String). The annotations live on Creator.create(T), whose erased signature is create(Object). A lookup that matches only the exact parameter types of the concrete method probably misses them, and the route then loses its method segment. Empty path segments are the other risk: @Path("") on the class or on the method could leave a doubled slash, a trailing slash, or a bare "/" segment in the name.

I'll make the lookup match overridden interface methods through generics and bridge methods, and treat empty segments as adding nothing to the join. Walking the hierarchy is better than special-casing bridge methods, because ordinary overrides already depend on that walk. The test should register three new resources: GenericCreatorResource, RootResource and EmptyMethodPathResource. It should then send requests that AbortFilter aborts with 403 and assert the span names in order: "POST /gen/create", "GET /x" and "GET /a". Because the filter aborts after matching, the route is known even though the resource method never runs.